Pressing back on the transaction confirmation dialog during a sign only closes the dialog. The operation is left hanging with no reply to the caller. Back should end the sign as user-cancelled, with status code 3, just as the dialog's cancel button does, so callers always get an answer.

KeyDismissListener is a key listener that switches on its kind. For the transaction confirmation case it watches for key code 4, which is back. It casts target to TransactionConfirmationDialog and calls dismiss(), then returns true. That hides the dialog but probably never reports a result. The asm cancel path, which produces status code 3, is never reached, so the ASM activity keeps waiting. The cancel button already does the right thing. I want back to take that same route instead of building a separate cancel sequence here that could drift from the button's behaviour.

ActionClickListener with action 2 appears to be the listener behind the cancel button. I still need to check that it does not use the View it is given, because I will call onClick with null. I also need to check that it dismisses the dialog itself, since I no longer call dismiss() here. The TransactionConfirmationDialog import goes away. A test should show two things. Clicking the cancel button gives statusCode 3. Dispatching a back KeyEvent on the dialog also gives statusCode 3.